Every Robolectric test class in the app repeats the same per-test setup and teardown: a process reset before each test and an end-of-process step after it. Some classes also add cleanup of their own, such as clearing the cached Retrofit instance. Copy-pasted lifecycle code like this drifts, and a class that forgets a step leaks state into later tests. I want each test class to get a fresh simulated process from one shared declaration.

Right now AdapterRowsTest, like SearchActivityTest, LaunchTest, DialogsTest and the others, has a @Before that calls TestSupport.reset() and an @After that calls TestSupport.endProcess(). They drift. TabsTest also nulls RetrofitClient.retrofit in its tearDown. DrawerTest sets SaveSettings.displayAdsCount and displayRateAppCount by hand. So what counts as a "fresh process" is spread across the classes.

I'll give TestSupport one factory, newProcess(), that returns a TestRule. Each class declares it as a public final @Rule field. The rule wraps every test with the reset and the end-of-process step. Classes that still need their own preparation, like opening the database or opening Home, keep a @Before, and it runs inside the rule, after the reset. The rule probably has to take over the Retrofit and SaveSettings resets those classes no longer do, which TestSupport needs a look for. A good test is the suite passing in any order, with AdapterRowsTest's ad-row mapping unchanged.